Several test classes carry identical private copies of the same polling helper. It idles the main looper until a condition holds while requests run in the background. One shared copy is wanted, so that a fix to timing or timeout behaviour only has to be made once.

Right now AccountTest and BasketCheckoutTest each define a private static waitFor(Callable<Boolean>). It loops up to 500 times, idles the main Looper's shadow, returns as soon as the condition is true, and otherwise sleeps 10 ms. It wraps any exception in an AssertionError and throws "timed out" when the attempts run out. The two copies match line for line, and other tests will probably want the same thing. AppLauncher already has a similar polling loop for fetching the activity and already imports shadowOf and Looper, so I'll move waitFor there as a public static method and keep its behaviour exactly as it is.

Each test then statically imports AppLauncher.waitFor. Call sites don't change because the signature is the same. In BasketCheckoutTest the Looper import goes away once nothing uses it. In AccountTest I still need to check whether Looper and Callable are used elsewhere before dropping those imports. AppLauncher gains an import of java.util.concurrent.Callable. Other test classes with their own copies still need checking. The existing tests should keep passing unchanged; that confirms the behaviour is preserved.